Click handlers in the view binding classes name their parameter `p0`. Similarly, activity lifecycle overrides name their Bundle `arg0`. These names say nothing about what the value is, which makes the binding code and activities harder to read. The parameters should carry descriptive names, with no change in behaviour.

In this binding class, two views are registered the same way: the select-all checkbox (`cbSelectAllView`) and the delete-record view (`tvDeleteRecordView`). Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes straight to `target.onViewClicked(p0)`. The name `p0` is opaque. The parameter is the view that was clicked, and `onViewClicked` probably switches on its id. Naming it `clicked` makes that plain where the call happens. I'm renaming only. The listener type, the registration and the forwarding stay as they are.

The same `p0` pattern appears in the other binding classes, and the activities use `arg0` for their `Bundle` in `onCreate` and `initContentView`. I'll rename those to `clicked` and `savedInstanceState` respectively at the same time so the codebase stays consistent. A parameter name is not part of a Java override's signature, so the overrides still match. No test should change, and existing click behaviour, including the debouncing, should behave exactly as before.